The offline profile test reaches into Robolectric's connectivity shadow by hand. It saves the active NetworkInfo, nulls it out, and later puts it back. This duplicates how the rest of the suite probably toggles connectivity, and it ties the test to one specific way the app detects the network. I want this test to switch offline and online the same way the other tests do, with the same checks as before.

Today offlineProfileRecentActivityAndTourStayUsable gets a ShadowConnectivityManager from the app's ConnectivityManager and remembers the current active NetworkInfo. It sets that to null to go offline, then restores the saved value to go back online. Between those two steps it checks the "Please make sure your device is connected with internet." toast on save and that RecentActivity and TourActivity show no dialog, and after them that saving again finishes the profile. The hand-rolled toggle only works if the app's connectivity check reads getActiveNetworkInfo. It also repeats logic that a shared helper on AppTest probably already has, since no other file needs to change for this. I'll call online(false) and online(true) instead and drop the ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports, which become unused.

Going through the helper makes the test follow whatever the app actually checks. I still need to confirm that online(false) drives the same signal the save path and the two screens read. One behavioural difference: online(true) sets a known online state rather than restoring whatever NetworkInfo was there before. That should be fine if the helper matches the default test state. The assertions stay the same and keep pinning down the offline toast, the absence of dialogs on both screens, and the profile finishing once it is back online.